The generated message classes no longer build against the current obnerio runtime, so this one must compile again. UpdateUserAvailabilityRequest.defaultInstance must stay reachable by the same name, because code that falls back to a default message relies on it.

Today the companion of UpdateUserAvailabilityRequest implements obnerio.Message.Companion and declares `override val defaultInstance`, built lazily from `UpdateUserAvailabilityRequest()`. The same pattern elsewhere is being adjusted, so the Companion interface probably no longer declares defaultInstance. If so, the compiler rejects the modifier because the property overrides nothing. The smallest fix is to drop `override` and keep the property as an ordinary companion member with the same lazy initializer. I don't delete it, because orDefault-style helpers elsewhere read `X.defaultInstance`, and those call sites should still resolve unchanged.

Other message classes need the same treatment, along with any other runtime API differences they hit. Each needs a look rather than a blind edit. A test should check that the class compiles, that defaultInstance equals a freshly constructed empty UpdateUserAvailabilityRequest, and that repeated reads return the same lazily created instance.